The record-info screen (vvn.ZzwRecordInfo, layout pgpaa_inline) shows nothing. Its binding is a bare root view with nothing bound, so the user never sees their orders. The screen should list the orders as rows, the way the other vvn screens show their content.

Today PgpaaInlineBinding extends ViewDataBinding directly. Its constructor takes a plain Object component and a localFieldCount. The impl passes 0 for that count and leaves setVariable, executeBindings and the other overrides empty. Nothing ties the ZzwCharacterFrame view model to the view, so its orders never reach the screen. The same bare pattern sits in QrbcsLineBinding, SxkfjEntityBinding and SckipSpaceBinding, and those move to the shared ViewModelBinding base together with this one.

I'll make PgpaaInlineBinding extend ViewModelBinding<ZzwCharacterFrame> and take a DataBindingComponent plus a view count and a slot count. Then the impl only overrides bind(), listing viewModel.items through viewModel.itemBinding into view 0. I'm not hand-writing ViewDataBinding overrides for each screen. The row layout, frame_item with FrameItemBindingImpl, binds title, price, number and paid status. A test should open ZzwRecordInfo and check that the RecyclerView holds one row per order with the right texts. It should also check that the list refreshes when items changes.